The class called Buffer is not a byte or packet buffer. It manages audio output: sample blocks, sink slots and tails, output hooks. The name misleads anyone reading code like ByteWriters, where it sits among real packet-buffer calls. Give the class a name that says it is sound output, and update every use across the project so everything still compiles and behaves the same.

The class now named Buffer holds int samples, a capacity, AudioSink tails and onStart hooks, and its create factories go through SoundSystem.provider. That is audio output. The name clashes in spirit with PacketBuffer3 and pooledBuffer.buffer. In ByteWriters the key-serialisation block reads Buffer.key.value next to Skeleton.key, Clock.key and others, and it looks like a packet-buffer field when it is the sound class's key. I want the class renamed to SoundOutput. I am not adding a wrapper or alias: an alias keeps both names alive, and the real problem is the name itself.

This is a pure rename. The ByteWriters line keeps the same multiplier and the same trailing argument, and only the owning class changes. Other places change with it: ModelSource and TileFactory return types, Bounds2.markDirty, the FontData call to updateTile, and the constructors and factories inside the class. Variable names such as "buffer" and comments that still say Buffer can stay for now. I still need to check for reflection or string lookups of the old name. The existing build and behaviour tests should pass unchanged, because the serialised key values and call order stay the same.